In the product list, when a stored image record is older than the product's update time, the image should be reloaded once, shown, and then kept. Today the fresh bitmap probably never replaces the cached one, so later reloads can repeat, and cache files may stay open afterwards. The list should show the reloaded image, start no further loads for it, and leave no cache files open.

I don't want to trust the product list adapter on this without a test that checks it. The classify adapter had more than three faults. It reloaded when any stored record's update time differed, not just the record for that image. Its putBitmap never replaced an existing entry, so the reloaded bitmap was thrown away. Its task set was never cleared on cancel. The product list adapter probably follows the same pattern and still needs a look. I'll cover it the same way ClassifyTest and HomeTest do, using the shared helpers finishTasks, openCacheEntries and shown.

The test opens the list and waits for ten products. It drains the image tasks, then saves a ProductItemBean with an old update time for row 1's image URL. Next it records how many bitmap cache files the process holds open. Then it builds row 1 three times, with finishTasks after each. The first view should show the cached bitmap. The second should show a different bitmap, which proves the reload landed in the cache. The third should show the same bitmap as the second, so no second reload happened. The count of open cache entries must match the starting count. The file needs imports for Bitmap and ProductItemBean, and I should check that assertSame and assertNotSame are already statically imported.